The company-name prefix merge filter no longer does anything: it looks for entities under the old company type. Detected companies now come through under the built-in company type. Company names sharing a common word prefix should be merged again, as they were before.

FilterMergeWordPrefix.filter builds a map from common word prefixes to entities. It passes EntityType.COMPANY both to countCommonPrefixes and to addLargestCommonPrefixes, and tags the merged results as LuxidType.COMPANY. The entity types have been reworked so that the detector reports companies as EntityType.BUILTIN_COMPANY. The new detector test expects exactly that. So the filter's type check probably matches nothing, and the filter does nothing. The fix is to pass BUILTIN_COMPANY in both calls. The LuxidType.COMPANY argument stays as it is, because it describes the Luxid-side type and not the engine type. Both calls have to change together, or counting and adding would disagree.

FilterMergePathPrefix already passes BUILTIN_LOCATION in place of LOCATION in both calls, keeping LuxidType.LOCATION. Other filters or mappings that still refer to the old constants need a look, since the rest of the rename is not visible here. A test should feed two companies sharing a leading word, such as "Foo Bank" and "Foo Insurance", into the filter. It should check that the common-prefix company is added, and that a non-company entity with the same prefix is ignored.